The binding classes, ConnectionSectionBinding among them, have no static inflate methods. Each caller has to go through DataBindingUtil and supply the right layout resource by hand. We want the usual inflate(inflater) and inflate(inflater, root, attachToRoot) entry points on each binding, so screens can create their bindings directly.

ConnectionSectionBinding extends ConnectionSectionBaseBinding. It holds the static sViewsWithIds map, but there is no static way to get an instance. Any code that needs one has to call DataBindingUtil.inflate itself and know that this binding goes with R.layout.dialog_service_type. That mapping is easy to get wrong, and the fix is the same shape across many binding classes: ViewPagerBinding, OtpBinding, RefreshListBinding and others each need a pair of methods tied to their own layout.

I add two static overloads. The three-argument one passes inflater, root and attachToRoot to DataBindingUtil.inflate with the dialog_service_type layout. The one-argument form passes null and false, so inflating without a parent behaves the same everywhere. I use DataBindingUtil, not a direct constructor call, so its normal binding lookup still applies. A test should check that inflate(inflater) returns a ConnectionSectionBinding whose root is not attached to anything. It should also check that attachToRoot=true attaches the root to the given parent. Callers that still inflate by hand can probably move to the new methods, but each one still needs a look.